The eligibility recommendation screen doesn't build against the current app module. Its binding class now lives under app.databinding with a different name. The response model's status and message fields are now named aPIStatus and aPIMessage. The fragment needs to compile again and keep its submit behaviour unchanged.

Right now EligibilityRecommendationFragment imports FragmentEligibilityRecommendationBinding from com.prirevel.consumerapp.databinding. It also reads PostSuccessResponse.APIStatus and APIMessage. Both of those references are probably stale now. The generated binding seems to be EligibilityRecommendationBinding in app.databinding, and the response fields seem to be lowerCamel aPIStatus and aPIMessage. The sibling fragments (EligibilityPassedFragment, MakeOfferFragment, PriceAlertFragment) are being moved to the same names.

I'll import the new binding with an alias back to the old name. That way the BaseFragment<FragmentEligibilityRecommendationBinding> generic and every use of `binding` stay untouched, which keeps the edit small. The alternative is renaming the type everywhere in the class, which touches more lines for no behavioural gain.

The logic itself doesn't change. On success the progress bar goes GONE and btnSubmit becomes VISIBLE. A status of exactly 1 calls onRequestSent(). Any other value shows the message.

A test should check both branches. Status 1 should navigate. A non-1 status should surface aPIMessage and leave the user on the screen. I still need to confirm that the new binding still exposes progressBar and btnSubmit.